The player fragment's action runnable declares several local variables with opaque androidx.lifecycle type names such as f1, a1_2 and s0_2. A reader cannot tell what they are. The code should refer to the real public lifecycle types, so that it is readable and matches the naming already used elsewhere for the same view-model fields.

Inside FragmentActionRunnable's run logic, three kinds of local are typed with unclear class names. There is episodeData, the programData/viewLifecycleOwner pair in the step branch, and viewLifecycleOwner in the else branch. From how they are used, I can tell what each one is. programData receives playerViewModel.programDetails. viewLifecycleOwner receives fragment.getViewLifecycleOwner(). episodeData is probably assigned from a transformed view-model output, like the MediatorLiveData fields in PlayerViewModel. So f1 maps to MediatorLiveData, a1_2 to LiveData, and s0_2 in the lifecycle package to LifecycleOwner.

I am only changing the declared types. The control flow, the Integer.parseInt("") guards and the assignments stay as they are. One thing to watch is that s0_2 also appears under the recyclerview package, where it means RecyclerView.Adapter. I must map per package and not by suffix. Declaring programData as plain LiveData is the broadest choice, and it still accepts whatever programDetails is. I still need to check that programDetails and the episodeData source really have compatible declared types. Compilation is the real test. Beyond that, a smoke test of the overlay info action should show that observing still works.